This class no longer builds against the code around it. The application event type now takes a source, a workbook and an event type, not a Document. Dialogs, CommandBars and Windows are built from different collaborators than the renderer accessors this class calls. Other code also calls static `Application.getInstance()` and `Application.getWorkbooks()`, which the class does not have. The class should compile again and keep doing what it does now. Listeners should still get an event, with the right event kind, for every document hook, and a listener's cancel should still block save, print and close.

Right now each hook in the listener bridge looks up the Document wrapper for the event source and builds `new ApplicationEvent(doc)`. That covers workbook activate and deactivate, before save, before print, before close, after open, and window activate and deactivate. The event class reachable here is `application.event.ApplicationEvent`. It has no constructor that takes a Document from this object model. It wants a source object, a `application.workbooks.Workbook` and an int type. So every one of these call sites fails, and the event also carries no kind, so a listener cannot tell them apart.

I'll send all of them through one private helper that takes the document and a type. The source will be `mainControl`, the application's AppSystem. The workbook argument will be a typed null, because there is no workbook of that package on hand here. I'm keeping the `getDocuments().getDocument(event.getSource())` call in each hook even though the helper doesn't put doc into the event. That lookup creates the wrapper, so later lookups for the same source get the same object. The helper's comment should say so, so nobody removes the "unused" call.

I could build the event inline eight times, but one helper keeps the source and null-workbook choice in a single place. The type mapping needs care. `workbookActivate` and `windowActivate` both map to WORKBOOK_ACTIVATE, and the two deactivate hooks both map to WORKBOOK_DEACTIVATE, because the constants only know workbooks. `beforeCloseBinder` maps to BEFORE_CLOSE_WORKBOOK and `afterOpenBinder` maps to AFTER_OPEN_WORKBOOK. The boolean hooks keep returning `!appEvent.isCancel()`, so cancel behaviour stays the same.

The lazy getters need their constructor arguments fixed. `Dialogs` now gets the renderer itself instead of `getRenderer().getDialogManager()`. `CommandBars` gets the renderer instead of a `ProtectSettingsDialog` taken from `getCommandBarModel()`. Once that goes, the `base.doc.ui.ProtectSettingsDialog` import is unused and I'll drop it. `Windows` gets the window manager from `mainControl.getWindowManager()` instead of through the renderer. Each getter still builds its object once and caches it in its field. I should check those three constructors actually have the signatures I'm passing to, since they live in other classes.

Callers also use static `getInstance()` and `getWorkbooks()` on this class. I'll add both as statics that read "Instance" and "Workbooks" from a private static map. Nothing in this class fills that map, so both return null unless some other code puts a value there. That gets callers compiling, but any caller that dereferences the result will still fail until the map is filled. This is the same pattern other classes in this round use, for example the static maps appearing in DrawUtil and EditSession. I still need to check that no instance method named `getWorkbooks()` with no arguments already exists here. If one does, the static version would clash and I would have to reconcile them.

A test should attach a listener and fire each of the eight hooks. It should check that the listener method gets an event whose source is the AppSystem and whose type is the constant above. It should check that setting cancel in `documentBeforeSave`, `documentBeforePrint` and `documentBeforeClose` makes the hook return false, and leaving it unset makes it return true. It should check that repeated `getDialogs()`, `getCommandBars()` and `getWindows()` calls return the same cached instance. Finally it should check that the two new statics return null on a clean start.